The GraphQL operation classes, including AccountDeleteMutation, override the Apollo Mutation/Query contract through single-letter methods (a, b, c, d). They don't line up with the current Apollo API: the variable serializer has no default-values flag, and there is no compiled root field for normalized caching. These operations need to implement the real Apollo operation interface, with readable method names, so they compile against the library and can be used with the normalized cache.

Right now AccountDeleteMutation overrides a() for the response adapter, b(writer, customScalarAdapters) for variables, c() for the id and d() for the document. Apollo's Operation interface names these adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id() and document(). It also asks for rootField(), which returns a CompiledField that describes the selections. I can't rename the interface side, because it belongs to the library. So the operation classes have to change. AccountDeleteMutation has no variables, so serializeVariables gets the extra Boolean and still writes nothing. name(), equals() and hashCode() stay as they are.

For rootField I build a CompiledField named "data" typed as the schema's Mutation type, with selections taken from a per-operation selections object. That mirrors what the codegen would normally emit, and it keeps the field tree out of the operation class. That means a selections class for AccountDeleteMutation has to exist under the selections package. Its accountSelections needs a look, to confirm it matches OPERATION_DOCUMENT. The same renaming applies to every sibling operation. The ones that used Adapters.b and writer.m move to obj(false), toJson and writer.name. A test should serialize variables, parse a sample response through adapter(), and check that rootField's selections match the document's fields.